SplashScreenViewModel still uses the old nested package paths for the profile manager and the trading-tools availability types. It also still calls the old getter on the profile repository. Those packages and accessors have been flattened and renamed across the codebase, so this class no longer compiles against the current APIs. It needs updating so the splash screen builds again, with unchanged behaviour.

The view model imports UserProfileManager from app.profile.ProfileFeature and imports AvailableTradingTools and MisaRexAvailability as nested members under TradingTools. The constructor takes an AvailableTradingTools as tradingToolsAvailabilityUseCase. buildSplashScreen reads the first name through getPassportProfile(). Elsewhere those types have moved to flat packages. The availability use case is now ElleLorUseCase, and the profile manager exposes passportProfile as a property. I can see callers like AppInfoProvider and SplashPresenter already following the new shapes. So I point the imports at app.profile.UserProfileManager, app.misarex.restriction.ElleLorUseCase and app.misarex.restriction.MisaRexAvailability. I change the constructor parameter type and switch to the passportProfile property.

I keep the parameter name tradingToolsAvailabilityUseCase and do not rename anything further, so the dependency-injection wiring that builds this view model probably needs only the new type. That still needs a look. The fallback stays the same: a null passport profile still falls back to commonPrefs.userName, and isCfdEnabled still comes from tradingToolsAvailabilityConfig.isFallbackAvailable(). A test should pin down that fallback for a null profile and that a present profile's firstName is used.